When the game activity is destroyed, its ads keep running. The footer banner stays active, the interstitial and wall ad spots are never stopped, and the static reference to the activity keeps pointing at a dead instance. Closing the game should release its ads and clear that reference.

Right now onDestroy only calls super.onDestroy(). The footer banner, ad_fotter_banner, is never stopped. The i-mobile interstitial and wall spots registered for IMOBILE_SPOT_INTER_ID and IMOBILE_SPOT_WALL_ID stay alive. The static field me, which onCreate sets and the static helpers rely on, keeps holding the destroyed activity. That leaks the activity, and static calls quietly operate on a dead instance. I want the banner stopped, both spots stopped, and me set to null before calling super.

The banner belongs to each instance, so it is always stopped. The spots and me are shared, though. If a newer instance has already been created (after a recreation, say) and the older one is destroyed afterwards, the old one must not stop the new one's spots or null out its reference. So I guard those steps with me == this. I also update the comment on me to say that calling the static methods after onDestroy throws a NullPointerException. The existing test should check after destroy that the banner view is INVISIBLE and that me is null, reading it through reflection.